The cache test for a change made while a save is in progress does not really wait between steps, so the save and the status change may not overlap as intended. The test should give the save real time to proceed so it checks what its name says.

In aChangeMadeWhileTheCacheIsSavedIsSavedNext, I start a save through onStartCommand and then call SystemClock.sleep(10) before and after setting BEEP to CANCELLED. The test runs under Robolectric, and there SystemClock is probably shadowed, so sleep moves simulated time forward without letting real time pass. If the save work runs on another thread, as the test seems to assume, that thread gets no real time to start. The scenario the test names, a change landing mid-save, then probably never happens reliably.

I'll use Thread.sleep(10) in both places so real time passes, and let the method throw InterruptedException rather than wrap each call in try/catch. Dropping the now-unused SystemClock import follows. The rest stays the same: host.run(), the second start with ONLY_IF_CHANGED, and the check on the next started service, which still has to prove the change is saved next.